The case item search screen spells out full package paths inline for the button class and for the case item entry type, while the rest of its code uses plain class names. This makes it noisier to read. It should use the short names consistently, with no change in behaviour.

In the search screen's init method, the back button is built through net.minecraft.client.gui.components.Button written out in full. The selection handler that adds an item to the parent's config copy does the same with com.obterel.cases.config.CaseItemEntry. Both work, but the inline paths make two already-long expressions harder to scan. The same pattern shows up in the opening screen's claim button and in the roulette packet's ArrayList, so I'm doing a consistency pass across those as well.

I'll write Button and CaseItemEntry by their simple names. For that to compile, both types have to be imported in this file. The class extends Screen and uses Minecraft and Component unqualified, so its import block clearly has room for these. I still need to check whether Button and CaseItemEntry are already imported and add them if not. I also need to make sure no other type named Button or CaseItemEntry is imported that would clash. Behaviour stays identical: same label, bounds, callback and entry arguments. A clean build is the real check, plus a quick click on Back and a selection to confirm the item is still added.